The agent order screen pulls its order lists from four view model classes whose names are unclear: OrderAWViewModel, OrderADViewModel, OrderABViewModel and OrderACViewModel. Anyone reading the fragment must guess which one backs the waiting, passed, sent-back and cancelled lists. These classes should get names that say which agent order state each one serves. Behaviour must not change: each list keeps its own separate view model instance, and the fragment keeps showing the same data.

AgentOrderFragment has four lazy properties, waitModel, passModel, backModel and cancelModel. Each one gets a view model from ViewModelProvider with NewInstanceFactory, keyed by class: OrderAWViewModel, OrderADViewModel, OrderABViewModel and OrderACViewModel. These classes add nothing to OrderModel. Their comments say they exist only so that each class name keys a separate ViewModelProvider entry. The letters after "Order" are unclear, and the only hint to their meaning is the property each one is assigned to.

I plan to rename each class after its role: OrderAgentWaitViewModel, OrderAgentPassViewModel, OrderAgentBackViewModel and OrderAgentCancelViewModel. That matches the OrderAgentNumberViewModel already imported here. The mapping comes straight from the fragment: AW goes with wait, AD with pass, AB with back and AC with cancel. I have to keep that pairing exactly. Swapping any two would quietly show the wrong list, because all four classes are the same OrderModel.

One alternative is to drop the subclasses and use a single OrderModel with explicit string keys in ViewModelProvider.get. That changes how instances are created, and other screens may rely on the subclass pattern, so a pure rename is the lower-risk choice.

Inside this fragment, only the imports and the four class references need to change. The four class files move to the new names and keep their existing comments. Any other use of the old names in the project still needs a search, because a missed one will fail to compile. A test should check two things: that the four properties resolve to four distinct instances, and that each tab still shows its matching state's orders.